The starred-questions audio screen always plays the starred questions in ascending number order, while the other starred screens shuffle them. Users who review their starred questions by audio hear the same fixed sequence every time, which makes the review predictable and out of line with the rest of the app. The audio screen over starred questions should play them in a shuffled order, and each question should still be followed by its own answer.

Today AudioQuestionsFlagged overrides generateRandomArray so that it takes the list from getAllFlaggedQuestions and sorts it. That sort is the whole cause: the parent AudioQuestionsInRandomOrder plays whatever order it gets, so the starred screen comes out ascending. Replacing the sort with Collections.shuffle on the same list matches what its class comment says the other starred screens do. I prefer this to adding ordering logic of my own, because the parent already handles playback and the end screen. The class comment also has to stop promising ascending order.

The test starredPlaysTheStarredQuestionsInAscendingOrderThenTheEndScreen assumes a fixed order (q005 then q012) and will now fail at random, so I rename it and loosen it without losing strength. It should check that exactly four clips play, that they form two question-then-answer pairs, and that the set of pairs is {q005, q012}. Comparing a HashSet of the two sublists does that whatever the order. The last displayed question text has to follow whichever question played second, so I work it out from clips.get(2). The end-screen checks stay as they are: CongratulationsScreen002 is started with a score extra of -1. With only two starred questions the shuffle has just two outcomes, so the order-free assertions cover both. I add a HashSet import.